Entry-flow Robolectric tests each copy the same stub-server start/stop boilerplate, and they reset only the sign-in helper between tests. The local broadcast manager is a JVM-wide singleton, so it keeps the first test's App, which breaks tests that depend on local broadcasts, such as the Insider notification callback on home. Each test should start as if in a fresh process, and the stub-server setup should be shared.

Each entry test class, this one included, keeps a lateinit StubServer in its companion and opens and closes it in @BeforeClass and @AfterClass methods. That block is the same in every class. I want one factory on EntryJobs that returns a JUnit ExternalResource: it starts the StubServer in before() and closes it in after(). Each class then declares it as a @ClassRule @JvmField. This keeps the per-class lifetime, removes the lateinit field and the StubServer, BeforeClass and AfterClass imports, and gives one place to change later. The null check in after() is there because the server field is nullable; after() does not run if before() throws.

The @Before hook newSignInProcess clears OidcHelper's cached intents. Robolectric gives each test a new App, but LocalBroadcastManager.mInstance survives and still holds the first test's App. A receiver such as NotificationInsiderReceiver would then register on a stale context. So I'm widening the hook to also null mInstance by reflection, and renaming it newProcess because it now resets more than sign-in. Every caller, this class included, has to switch to the new name. A test should show that an Insider notification opened on home requests MatchDetailActivity with its MatchId, even when it runs after other tests.